The favicon for the third tab slot is loaded into the wrong view. When the file loads, or fails to load, the placeholder fallback does not work as intended. The favicon should show in the session type view, and a failed load should still show the placeholder icon.

Inside the coroutine step, once FileLoadTask finishes on Dispatchers.IO, the code checks that holder.tabId still matches tab.id. It then builds a Glide request aimed at binding.third. That target looks wrong: the favicon belongs in binding.sessionType, cast to ShapeableImageView, in both the Glide.with call and the into call. The request also uses a method named e for the fallback. Its meaning is unclear, so I am replacing it with Glide's error(), which shows R.drawable.ic_tab_favicon_placeholder when the load fails.

The load source stays as it is: the file, or the placeholder when the file is null. The rebound-holder guard also stays, so stale results are still dropped. I have not checked whether binding.third is used anywhere else or should be removed, so that needs a look.

A test should confirm three things: sessionType receives the loaded drawable, a failed load shows the placeholder, and nothing is set when the holder has been rebound to a different tab.